When a proposal has several danger units, the reinsurance treaty lookup gives wrong results for the later units. Something decided while handling one unit carries over into the next. Each danger unit fetched by proposal number should be evaluated on its own, so every unit gets its correct treaty and risk handling.

The method loads every PrpTdangerUnitDto for the proposal through prpTdangerUnitAction.findByConditions. For each unit it builds a condition on comriskcode, the treaty list in strTreaty and the center code in flag1, then looks up the reinsurance risk information. The boolean isFlag is used inside this loop but is probably declared and initialised once before it. Nothing resets it per unit. If one unit drives it to false, every later unit starts from that stale value and is probably skipped or handled on the wrong branch. The first unit behaves correctly only because it sees the initial value.

The fix is to set isFlag to true at the top of each iteration, right after the DTO is taken from the iterator. That restores the per-unit starting state without changing the queries or the logic that reads the flag. Moving the declaration into the loop would do the same, but I still need to check whether code after the loop reads isFlag before I rely on that. A test should use a proposal with two danger units where the first one clears the flag and the second should not. It should check that the second unit is still processed.